The new-order screen has several small faults. The "current address" tag appears even when the user picks a different address. Coming back from the address screen without a result is not reliably a no-op. The coordinate check never fires, so an order can go out with no real location. The reservation button can send a stale order type. Location and geocoding resources are not released when the screen closes. Each fault either misleads the user or sends a bad order, and together they leak resources. The screen should behave correctly in each of these cases.

Several faults here trace back to specific lines. In onActivityResult, the address-screen branch saves the new detail address through configSp.setRealDetialsAddress and only later compares detailAddress with configSp.getRealDetialsAddress(). That comparison is always true, so currentAddressTag always shows. The fix is to read the stored detail address into a local before overwriting it and compare against that. The outer condition checks only requestCode == 0. There is already an inner data != null check, but the comment implies that later code in the branch still runs without data. Putting data != null in the outer condition makes a dataless return change nothing. I'll leave the now-redundant inner check alone to keep the change small, and update the comment to match.

The validation check wraps doubles in strings and calls TextUtils.isEmpty. A string such as "" + 0.0 is never empty, so the check never triggers. The intent is to catch unset coordinates, which onActivityResult defaults to 0 through getDoubleExtra. Comparing both values against the class's existing ZERO_VALUE constant matches that intent. The && is kept, so a point with only one zero coordinate still passes. For the order_sheet_yuyue click, orderType may still hold a value from an earlier path, so I set it to "0" before calling sendOrder(1). I should still check in sendOrder that "0" is the value the reservation flow expects.

onDestroy already releases imLoginHelper, but locationClient keeps running with locationListener registered, and geoCoder is never destroyed. I'll stop the client, unregister the listener and destroy the geocoder, each behind a null guard. Tests should cover four things: picking a different detail address hides the tag, and picking the same one shows it; a null-data result leaves the stored address and coordinates unchanged; zero coordinates block submission with the "请重新选择地址" toast; and the reservation button sends orderType "0".